When a delivery code is submitted, the replies "done", "registered" and "mahdode" each open a MessageDialog through a second show variant. These dialogs should behave like the app's other message dialogs. One standard presentation path should be used, not a parallel one.

In DeliveryCodeSubmit's response handling, each recognised server reply builds a MessageDialog with a localized string. The strings are tahvil_shod, registered_code and mahdode. Each dialog is then shown through show2(). The "done" branch also calls HomeFragment.instance.loadTrucks(), which reloads the truck list. Any other reply falls back to the generic error toast. show2 looks like a duplicate entry point whose purpose is unclear. I want these dialogs to go through the ordinary show() instead, so that one presentation path covers every message.

The change is limited to swapping the three calls. The loadTrucks reload after "done" stays exactly where it is, and so does the toast fallback. The comment above these branches still requires HomeFragment.instance to be set for the reload. I still need to check that MessageDialog.show() gives the behaviour these screens expect. I also need to check whether show2 has other callers, or whether it can be dropped. A test should pin down that each of the three replies shows a dialog with the right string, and that only "done" triggers loadTrucks.